The `inject` overrides in the Dagger component implementations name their only parameter `arg0`. That name says nothing about what is passed in. The parameter is a fragment or an activity, and the injector fills its fields in place. When someone reads these methods or steps through them in a debugger, `arg0` hides that. The parameters should have descriptive names, `fragment` or `activity` to match the type each method receives. This should hold across the business chat component and the combined app component so both read the same way. Behaviour, signatures and method names must not change.

Each subcomponent in this file overrides `inject` for one Android type: a fragment such as `CalendarByMonthItemFragment`, `CreateTeamFragment`, `ListAddressFragment`, `MSTChatAllMemberFragment`, `MSTChatDetailFragment`, `MSTCreateChatFragment` or `MSTReactionPageFragment`, or an activity such as `ContactMenuListActivity`, `IdentifyContactActivity`, `ScanBusinessCardActivity` or `ScanCardListActivity`. Each override takes its argument as `arg0` and passes it to a matching private helper, such as `injectCreateTeamFragment`. The comment on the `CreateTeamFragment` override already says the passed fragment is filled in place and that the returned instance is discarded. The name `arg0` says neither of those things.

The problem is only about reading the code. `arg0` is a placeholder, and it forces the reader to look at the parameter's type to learn what is being injected. These overrides are the entry points people read when they track down why a field on a screen is null, so the name matters here more than it would in a helper buried deeper.

I will rename the parameter to `fragment` when the declared type is a fragment and to `activity` when it is an activity. I will also update the single use inside each body. Another option is to name each one after its concrete class, such as `createTeamFragment`. That adds nothing the type does not already say, and it would differ from override to override. The two generic role names read the same everywhere and match the comment that already talks about "the passed fragment".

Java parameter names are not part of a method's signature. An interface method and its implementation can use different names without any effect. So this rename cannot change overload resolution, callers, or what the `inject...` helpers do. The only place I have to be careful is the method body: each override refers to its parameter exactly once, and a missed reference would fail to compile instead of doing something wrong at runtime. I am not touching the private helpers. Their own parameter names probably still need a look, but they are outside this task.

The same pattern appears in the combined app component. That class has overrides for the calendar fragments (`CalendarByAgendaFragment`, `CalendarByDayFragment`, `CalendarGroupListFragment`, `CalendarItemDetailFragment`, `CalendarModifyFragment`) and the same contact and scan activities. I will make the same rename there so the two components stay consistent. If any other hand-maintained component uses `arg0`, I should check it too. If these classes are ever regenerated, the new names would probably be lost, so that is worth keeping in mind.

Behaviour does not change, so no new test logic is needed. A clean compile of both component classes is the real check that every reference was renamed. The existing injection paths should still populate their targets as before. A quick run of any screen-level test that goes through one of these `inject` calls, such as the create-team or scan-card flows, would confirm nothing regressed.